Parsing the textures response crashes when the payload is incomplete. If a texture family has no DASHBOARD_THUMBNAIL, if a combination has no COMBINATION_ID, or if the exterior section is absent altogether, the repository throws a null-pointer error and no textures load at all. The backend does not always send these fields, so one incomplete record blanks the whole screen. Records with missing optional data should still load: a family without a dashboard thumbnail should simply lack the derived child compound id, and a missing exterior list should mean no exterior textures rather than a crash.

Today the mapping in TexturesRepository walks the family details, copies fields into a new JsonObject and, for most of them, goes through addNonNull, which already tolerates missing keys. Three places skip that protection. The dashboard thumbnail is read with get("DASHBOARD_THUMBNAIL").asString so that getCompoundIdFromUrl can derive childCompoundId. Each combination's compoundId is built by joining TEXTURE_ID and comboJsonObj["COMBINATION_ID"].asString. And the exterior loop's bound is exteriorArray.size(). When any of these is absent, Gson's get returns null and the call on it throws, taking down the whole parse.

The dashboard thumbnail logic appears twice, once in the first family loop and once in the exterior loop, and both copies need the same treatment. I'll read the value with a safe call, derive the compound id only when there is a string, and add childCompoundId only when that id is non-null. Writing a literal null property would be pointless, and leaving the key off matches how addNonNull handles the other optional fields, so consumers already cope with keys that are missing. Because the result is checked for null before it is added, this also covers the case where getCompoundIdFromUrl returns nothing for a URL it can't parse, if its return type allows that. That is worth a quick look.

For compoundId I fall back to an empty string when COMBINATION_ID is missing, so the id becomes just the TEXTURE_ID. I could skip the combination entirely instead, but that throws away a usable thumbnail and other data. The "id" field is still written through addNonNull, so it is simply left off. The trade-off is that two combinations of one family that both lack an id would share a compoundId. Downstream code that keys on compoundId probably deserves a check.

For the exterior section, the loop bound becomes exteriorArray?.size() ?: 0, so a missing array means zero iterations and nothing is indexed. I'm only touching that loop header here. The first loop and the inner DETAILS and combinations arrays are still read without guards, and whether those can come back null is worth confirming against real payloads.

TEXTURE_ID is still read with a plain asString. Every compoundId depends on it, and I'm deliberately keeping this change to the fields I know go missing in practice. A value that is present but explicitly JSON null is a separate matter: get returns JsonNull rather than Kotlin null, so a safe call won't catch it. How the backend actually encodes absent values is worth verifying.

Tests should feed the repository a response where one family lacks DASHBOARD_THUMBNAIL, in both the first loop and the exterior loop, and assert that it parses, keeps its other fields, and has no childCompoundId. A combination without COMBINATION_ID should yield a compoundId equal to the bare TEXTURE_ID and no "id". A response with no exterior array should return the first loop's textures and no exterior ones. A fully populated response should produce exactly the same output as before.